When a returning user opens the app again (a second launch after finishing the tutorial and seeing the offers), they should end up on the main tree screen once the splash and any full-screen premium offer are dismissed. The same should hold when the activity is recreated. The ecosystem test should pin this down so the routing does not regress.

The ecosystem test currently stops after checking the sequence of offer_Show and offer_Close log entries for start_offer and premium_offer. It never checks where a second launch lands. I want to build a fresh JavaActivity with the same intent, the way StartTest now does in place of AppRun.launch(). Then I simulate the premium_offer full-screen content appearing and disappearing through the last SadManager listener, idle for 6000 ms, and assert that fragment_container holds MainTreeFragment. That needs the MainTreeFragment import.

Driving the listener directly, rather than waiting for a real ad, keeps the test deterministic. Taking the last listener is probably right because the new activity registers after the first one did. The test pins down that dismissing an offer on a repeat launch routes to the tree and not back to the splash or the tutorial. Why the app currently fails to route there, if it does, still needs a look in the routing code itself.